When a user asks the assistant to open an app whose name contains another known app's name, such as "يوتيوب ميوزك", the wrong app opens, here plain YouTube. The specific app the user named should open instead, not a shorter alias that also appears in the request.

The app-opening path first tries static aliases in APP_PACKAGES. It uses firstOrNull over the entries and checks whether normalizedName contains the normalized key. That returns whichever alias comes first in the map's iteration order, so "يوتيوب" can win over "يوتيوب ميوزك" when both keys are substrings of the request. Reordering the map would be fragile and would silently break again when someone adds an entry. So I'll collect every matching entry and pick the one with the longest key, which makes the most specific alias win no matter the order.

Ties in length fall back to maxByOrNull's first-max behaviour, which is fine. I measure length on the raw key, not the normalized one. Normalization probably changes lengths only slightly, but that's worth a glance. A test should show that "افتح يوتيوب ميوزك" resolves to the YouTube Music package, and that plain "يوتيوب" still resolves to YouTube.